The avatar-change screen still relies on an unclear helper, `e.a.m0.w`, to start the save-avatar coroutine. Related screens are moving to the standard kotlinx coroutine builders. This screen should do the same: tapping an avatar when no permission request is needed should still save it within the activity's lifecycle. The screen also has to keep building and working alongside the helper classes that share its picker state.

In the branch of the avatar tap handler that does not request WRITE_EXTERNAL_STORAGE, the code passes a `SaveAvatarCoroutine(this, it)` instance as `block` to `lifecycleScope.w`. The name `w` gives no hint of what it does, and the settings screen is already being moved from `w` to `launch`. I want `lifecycleScope.launch` here too. `SaveAvatarCoroutine` probably acts as a suspend block with a `CoroutineScope` receiver. If so, I can't pass it straight to `launch` as before. I'll wrap it and call `.invoke(this)` with the launched scope. Inside that lambda, `this` is the coroutine scope, not the activity, so the constructor argument has to become `this@ChangeAvatarActivity`. Otherwise it would get the wrong receiver or fail to compile. The tapped item `it` is still captured as before.

`imagePicker` and `pickerCallback` lose `private`. This probably lets the companion helpers (`AvatarPickCallback`, `AvatarPermissionListener`) reach them from outside the class; I still need to confirm which ones need access. A test should check that tapping an avatar without a permission request runs the save with this activity and the tapped item.